MultiOptionsView, the grid widget that shows multi-option sections, is built against adapter and listener types whose names are unclear. These are r_2, g_2 and e_2, with calls like m0 and h. Other screens in the app are moving to the standard BaseQuickAdapter library API. This view should follow them, so it implements that library's item-click and item-child-click listeners and hands a BaseQuickAdapter to its own ItemClickListener callbacks. That keeps it compatible with the adapters it is given and easier to read. Selection behaviour must not change.

Right now MultiOptionsView extends FrameLayout and implements two interfaces, g_2 and e_2. Going by the overrides it declares, these are an item-click listener and an item-child-click listener over an adapter type r_2. In onItemClick it fetches the clicked row with m0(position) and casts it to BaseMultiOptionsSection<BaseMultiOptionsEntity>. It toggles selection through multiOptionsHelper only when the row is not a header. In onItemChildClick it reacts when the clicked view's id equals checkViewId and then always forwards to listener?.onChildClick. setAdapter wires everything up with h(this), q(checkViewId) and d(this).

The problem is that these names are opaque. They also no longer match the rest of the codebase. The surrounding code is switching to the com.chad BaseQuickAdapter API: setOnItemClickListener, getItem, setNewInstance, addData and loadMoreModule. A view that still implements g_2 and e_2 and accepts r_2 would probably stop compiling against adapters built on the new base class, or at least stop fitting with them. So I'll make the class implement com.chad's OnItemClickListener and OnItemChildClickListener. Both override signatures will take BaseQuickAdapter<*, *>, and m0 becomes getItem. In setAdapter, h(this) becomes setOnItemClickListener(this).

I'm keeping the scope narrow. q(checkViewId) probably registers child-click ids and d(this) probably sets the child-click listener. I'm not fully sure which library method each maps to, so I'll leave both calls alone for now and check them against MultiOptionsAdapter's actual supertype. Renaming them on a guess could silently detach the child-click path, and then the checkbox toggle would stop working. The other option would be a thin adapter wrapper that keeps the old interfaces. That would just keep the unclear types alive, and the sibling files are moving straight to the library types, so I'll do the same.

The public nested ItemClickListener also has to change. Its onItemSelected and onChildClick currently take r_2<*, *>, and they get the adapter forwarded directly from the overrides. They need to take BaseQuickAdapter<*, *> too. Any caller that subclasses ItemClickListener will need its override signatures updated, so those callers still need a look. MultiOptionsAdapter itself must extend the com.chad BaseQuickAdapter, or setAdapter won't type-check. The unchecked cast after getItem stays as it is. getItem may be nullable depending on the library version, and if so the cast could need to become a safe cast. That needs checking.

For tests, I want to pin the behaviour the comments describe. Clicking a header row must neither toggle nor call onItemSelected. Clicking a non-header row toggles that position and notifies the listener. A child click on the view with checkViewId flips selection to the opposite of the option_check state. Every child click, on checkViewId or not, reaches listener.onChildClick with the same adapter, view and position. Finally, after setAdapter, item clicks on the RecyclerView should actually reach onItemClick. That confirms the new registration call is wired correctly.